When a user switches city in the phone directory screen, the area label resets, but the area list from the previous city stays around. If the new city's fetch fails, returns nothing, or the device is offline, the area picker still offers the old city's areas. Picking a city should always clear the earlier area choices.

The city branch of the picker's click handler sets areaText back to "Area" and then calls loadAreas with the chosen city. loadAreas returns silently when offline and replaces areas only when the reply has at least one item. Its own comment says that otherwise the earlier array is kept. So after a city change with an empty or failed reply, or while offline, areas still holds the previous city's zones, and the area picker would show them under the new city. That mismatch is the bug.

Rather than make loadAreas clear the array on every failure path, I'll null out areas in the city branch right before calling loadAreas. That keeps the rule in one place: a new city invalidates the areas. I also need to update the loadAreas comment so it no longer says the earlier array is kept. The area picker probably needs a look to be sure it copes with a null areas. A test should switch city while offline, or with an empty reply, and check that the old areas are not offered.